The backup scheduling code is written against WorkManager types and methods with unclear short names, so it is hard to read or check. It also misbehaves. Each time automatic backup is turned on, a further 24-hour backup job is queued, so toggling the setting or re-running setup can stack up duplicate daily backups. Turning automatic backup on should leave exactly one daily job, even if it is turned on repeatedly. Turning it off should still stop it. Manual cloud and local backup and restore must keep returning a work id the UI can observe.

Today the scheduler builds its input with a Data builder under an unclear name, puts the "mode" (and for local operations the "uri") into it, and wraps it in either a periodic or a one-time request. Submission goes through an obscure singleton call. I read that as WorkManager.getInstance(context) followed by a plain enqueue. Cancellation goes through a call I read as cancel-by-tag on "whatsauto_auto_backup_worker". Cloud restore starts a chain: the restore request, then a bare one-time BackupRestoreWorker request, then enqueue. Every public method except setAutoBackupEnabled returns the request's id.

The duplicate-job problem comes from the enable branch. It enqueues the periodic request with an ordinary enqueue, and WorkManager treats every such call as new work. The comment there says "the name" is what lets the disable branch cancel it. In fact only a tag is attached, and a tag does not dedupe anything. So each time setAutoBackupEnabled(true) runs, another independent 24-hour job is added. Disabling cancels all of them by tag, but while the setting is on, backups multiply.

I'll spell everything out with the real androidx.work API: Data.Builder with putString and build, PeriodicWorkRequest.Builder and OneTimeWorkRequest.Builder with setInputData and build, WorkManager.getInstance, beginWith, then and OneTimeWorkRequest.from, and getId. For the periodic job I'll switch to enqueueUniquePeriodicWork, using the same string as both the unique name and the tag. I'll choose ExistingPeriodicWorkPolicy.KEEP over REPLACE. REPLACE would cancel the existing job and start it again, which resets the 24-hour clock every time the setting is re-applied. It could also interrupt a backup that is running. The request never changes between calls, so keeping the existing job is the right choice. I'll keep the tag and cancelAllWorkByTag for disabling, so any duplicates already queued from before are also cleared. Cancelling by unique name alone would miss those.

For the one-time requests I'll type the variables as WorkRequest or OneTimeWorkRequest, whichever the call needs. The restore chain has to start from a OneTimeWorkRequest, so that one keeps the concrete type. The ids stay the same as before, since getId is what the UI uses to observe progress. The worker on the other side also has to read input with getInputData().getString and return Result.failure()/success explicitly. Its unclear imports need the same cleanup, and so do other callers such as the login fragment, for the project to build.

Edge cases: calling enable twice must not replace or duplicate the job. Calling disable when nothing is scheduled should be harmless, since cancelling an unknown tag does nothing. The chained follow-up request in cloud restore carries no input data. I keep it as it is, but its handling in the worker still needs a look.

A test should run under Robolectric with WorkManagerTestInitHelper and a SynchronousExecutor. It should check three things. Enabling auto backup twice leaves exactly one non-cancelled work item for the unique name. Disabling moves it to cancelled. A local backup to a file followed by a restore from that file, using the returned ids, gives back the same rows in the custom_reply, menu_reply and statistics tables. That includes a multi-byte message long enough to cross read boundaries. Because the Drive token is awaited on a worker thread, calls that touch the cloud should run off the main thread in the test.